Several fragments still do redundant casts on findViewById results and log under tags copied from other classes. DraftFragment, for example, logs its draft-file scanning under "DraftActivity", so those lines are hard to filter and trace back to their source. The logs should carry the fragment's own tag, and view binding should drop the needless casts, with no change in behaviour.

In DraftFragment, onRealViewLoaded casts findViewById results to RecyclerView and RelativeLayout. Those casts are redundant because findViewById is generic and infers the field's type. The draft-loading loop lists a directory and parses each .txt file with gson. It logs each file name and the raw JSON with the literal tag "DraftActivity" instead of the class's TAG, which is probably left over from when this code lived in an activity. Someone filtering logcat by the fragment's tag misses these lines. I am switching both calls to TAG and removing the casts. Parsing, the .txt filter and the handling of empty or malformed files stay exactly as they are.

The same cleanup runs across the sibling fragments. HomeFragment's TAG says "TemplateFragment", and PersonFragment logs as "SettingFragment", so I am fixing both for consistency. I still need to check that TAG in DraftFragment is defined and holds the right value. Nothing here changes behaviour, so a compile and a quick look at logcat output is enough of a check.